Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) in front of the call. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups drop the casts, with no change in behaviour.

In DialogHelper.bindView, every branch looks up a TextView with an explicit cast: tv_ProgressTip for TYPE_PROGRESS_TIP and TYPE_LOADING, and dg_content for TYPE_CONFIRM and TYPE_CUSTOM_CONFIRM. Because findViewById is generic and its type is inferred from the assignment target, the cast does nothing. So I'll just remove it and keep the declared TextView type. Then the compiler infers TextView, and a mismatch in the layout would still fail at runtime with a ClassCastException, as it does now. The pb_Progress lookup that only calls setVisibility takes no cast and stays untouched.

The same cleanup belongs in the other places that do this: the adapters, the fragments, the load-more activities, ErrMsgView and UpdateManager. It should be one consistent sweep, not a fix in one file only. Inference only works where there is a typed target. Lookups chained into a method call have none, and no cast should be added to them. I won't add a test, since behaviour doesn't change. A clean compile and the lint redundant-cast warnings going away are what confirm it.